Under Robolectric, the launcher test that starts the app and screenshots MainActivity runs on a device with no shared storage, so the list tabs, which ask whether the app manages storage, are not exercised realistically. The launch and screenshot should happen on a device that has shared storage, and the splash/start tests should be able to set up the same condition.

Right now AppLauncher.start takes the application from RuntimeEnvironment, builds the launch intent and loops through started activities until MainActivity is up, then saves a PNG. Nothing registers an external directory, so the Robolectric environment looks like a device without shared storage. The list tabs ask whether the app manages shared storage, so they probably take a different path here than on a real phone.

I'll register an external dir through ShadowEnvironment.addExternalDir("sdcard") before the launch intent is built. I'll put it in a package-level static helper with a short doc comment so AppStartTest can call it from a @Before setUp and run under the same condition, rather than duplicate the shadow call. It has to run before the activity starts, because the tabs ask while they are being set up. The existing tests should still reach MainActivity and save the screenshot, now with storage present.